The comment list is built on a model whose fields and accessors are named for contact and address data: mobile, address, zip code, city and country. Comment text, time and source are read through getAddress, getZipCode and getCity, which is confusing and easy to break. The model should name what it actually holds (a comment's id, content, time, user source and the list's total count) so the comment code reads correctly.

Today Contact is a plain Serializable holder of five Strings: mobile, address, zipCode, city and country. There are setters for all five and getters for every field except mobile. CommentListAdapter casts each item to Contact and shows getAddress as the content, getZipCode as the time and "来自：" plus getCity as the source. So the data is right but the names say nothing true about it. I read mobile as the comment id and country as the list's total item count. The sibling models Address and Applicant are getting the same kind of treatment, with fields renamed to what the backend returns.

I keep the class name Contact and its shape: the same five Strings with no validation, and the same getters and setters except for the one missing getter. The class doc and the note on the text-kept time field get reworded to match. Renaming the class as well would touch every cast and reference for little gain. The rename breaks every caller, so the adapter moves to getCommContent, getCommTime and getUserSource. The code that fills these objects from the comment-list response also has to move, probably somewhere in UserApi. The adapter's comment about a null city needs a look. Changing field names changes the serialized form, which matters only if instances are stored rather than passed in memory. A test should parse a sample comment response and check that the content, time, source and total land in the right getters.